Resetting all alerts always reports "All Alerts were succesfully Reset to Cisco Default Value" in the status bar, even when the alert summary reply carries a non-zero return code or the query fails. The success message should appear only when the summary query actually succeeded, so users aren't told a reset worked when it didn't.

Today fnResetAllAlerts parses the GetAlertSummaryListReply, reads its ReturnCode, and traces it. It then calls Env._statusBar.showStatus with the success text unconditionally at the end. The comment there already admits this: the message is shown on an error code as well as when no alerts are found. I want the message tied to whether the summary reply reported success. An empty alert list with a zero return code still counts as success and should still show it.

I'll record the outcome in a member flag, _isQuerySuccess, set to returnCode == 0 where the reply is parsed. I'm using a member rather than a local because the parsing probably happens in a callback that can't assign to the method's locals. Because the flag outlives each call, I clear it at the start of fnResetAllAlerts. Otherwise a success from an earlier run would leak into a later failed one. If no reply element is ever parsed, the flag stays false, so no success text is shown. Tests should cover three cases. A non-zero ReturnCode shows no message. A zero code with no alerts shows it. A failure after an earlier success shows nothing.